The settings edit-text-with-button item no longer builds. ResourceHelper has moved from the helpers package to utils, and the binding manager renamed its subscribe-and-track call. The item should compile again while keeping its current behaviour: the keyboard's done action is available only when the command can run.

This item imports ResourceHelper from the old helpers package and subscribes to doneAction.canExecute() with bindings.bind. While the command cannot run, the subscriber passes null to editText.setDoneAction, so the keyboard cannot start the command while the button is disabled. The other settings items, the button and double-button ones, now import ResourceHelper from utils. Other callers of the binding manager use trackOn where they pass schedulers. So this file probably fails to compile for two reasons: a stale import path and the bind name. I point the import at the utils package and switch the call to track. This call has no schedulers, so it needs the overload without them, not trackOn. I still need to confirm that track on the binding manager takes the same observable and action arguments as bind did.

The behaviour must stay the same. A test should check that when canExecute emits false, the done action is cleared. When it emits true, the done action calls doneAction.execute. When doneAction is null, nothing is bound. I also need to check whether any other callers in the project still use the old package or bind.